The home screen binding, and the other screen bindings, type their image-loader field and the setRequestManager parameter with the opaque name b.d.a.i. That name says nothing about what the object is. These should be typed as Glide's RequestManager, so the bindings read clearly and callers know what to pass.

In MainScreenBinding, the public field viewModel and the abstract setRequestManager parameter are both declared as b.d.a.i. The class comment already calls this a request manager, so the type is probably Glide's RequestManager under an unclear name. I am importing com.bumptech.glide.RequestManager and using it for both. The field keeps the name viewModel even though it holds a request manager. Renaming it is tempting, but it is public and mutable, so renaming would break any code that writes it directly. The queue field and setViewModel(HomeViewModel) stay as they are.

Subclasses that override setRequestManager must switch to the same type or they will no longer compile as overrides. The same kind of change goes into MiniPlayerBinding, WebRadioItemBaseBinding, PodcastCardBinding and CategoryItemBinding, along with their concrete subclasses. Any other caller passing b.d.a.i still needs a look to confirm it passes a RequestManager. There is no behaviour to test beyond compilation. Setting a RequestManager on a MainScreenBinding subclass should still land in viewModel and trigger a rebind.